The home screen ignores the display settings. Turning off shelf titles, app names under cards, or the clock changes nothing: every shelf still shows its title, card labels follow no setting, and no time appears in the corner. The home state also leaves the parental-lock details loose. The card-menu selection is null until a long press, the lock status is a bare boolean, and the parental-lock slot is always empty. The home state should honour those three settings, show the current time when the clock is on, and report the selection and lock status as proper values.

Today `UiStateBuilder.invoke` takes the shelves, the apps, the settings, the TV inputs and a Pair of `SessionDetails` and the watch-next list. It builds the shelves without looking at the settings, so `HomeShelf` always gets `shelf.title`. It then passes the whole `AppState` into `VaultSyncState`, apparently so the screen can decide later. It also passes `session.selectedPeer` as the selection, which can be null, `session.lockReady` as the status, and null for the pairing slot. The inputs get a null guard, but the watch-next list is cast straight from the pair with none.

One option is to keep handing `AppState` through and let the drawing code apply shelf titles, labels and the clock. I would rather settle these once, where the state is built. A shelf whose title is off gets a null title. Each `HomeShelf` carries `showLabels`. The state carries a clock string only when `showClock` is on. The screen then draws what it is given, and `VaultSyncState` swaps its `settings` field for `clock`. That means `build` needs the settings, so its signature gains an `AppState` parameter, and any other callers of this static method need a look.

The clock needs a slot in the combine, but `Function6` gives five values plus the continuation, and all five are taken. I fold the TV inputs into the details pair, so the second half of `details` becomes a Pair of inputs and watch-next. The fourth argument becomes the formatted time. The view model's wiring has to change to match: it should pair inputs with watch-next, pair that with the session details, and map clock ticks to a string. I still need to check that it feeds these in this order.

For the session fields, I replace a null `selectedPeer` with an `EmptySelection`, so the screen always has a value to compare against. The status becomes `SessionState.LOCKED` when `lockReady` is set and `ACTIVE` otherwise. The pairing slot becomes a `ParentalLockInfo` carrying the same flag, typed as such in `VaultSyncState`.

Several edge cases matter. Either feed can still be null before it is read, so inputs and watch-next both fall back to an empty list. The clock can be null before its first tick, and it should stay null then even with `showClock` on. With `showClock` off, the state must carry null whatever the clock string is.

A test should pin down four things:
- toggling `shelfTitles` nulls every shelf's title and leaves category, layout and cards alone;
- `showLabels` reaches every shelf;
- the clock string appears only when `showClock` is on;
- null inputs or watch-next become empty lists, a null selection becomes `EmptySelection`, and `lockReady` maps to `LOCKED` and a `pinSet` of true.